The code that loads search results for the list and grid modes is hard to follow because of its names. The loader methods are called `initL` and `initD`, which say nothing about what they do. The photographer adapter field is `PhoAdapter`, capitalised so it reads like a type. Both response handlers call their result list `ca`. Please give these clear, conventional names so each mode's loading path is easy to read and change later. Behaviour must stay exactly the same: same URLs, same visibility handling, same retry behaviour.

Right now `onCreate` reads `nr` from the intent and puts it in the text view. It creates both adapters and picks a mode from `viewMode`. In mode 0 it builds the URL from `MyConfig.JIE`, hides the grid, shows the list and calls `initL`. Otherwise it URL-encodes `nr`, builds the URL from `MyConfig.JIE2` and calls `initD`. The tap handlers on the `wlbj` (no network) and `wnr` notices repeat that split: they show the right view, hide the notice and call `initL` or `initD` again. `initD` fetches a `PortfolioResponse`, appends the results to `list` and notifies `portAdapter`. `initL` fetches a `PhotoGrapherResponse`, appends to `herList` and notifies `PhoAdapter`.

The problem is only readability. `initL` and `initD` are single letters. The "D" in particular gives no hint that it is the grid/portfolio loader. `PhoAdapter` breaks the lower-camel-case convention every other field follows, such as `portAdapter` and `httpUtils`, so at a glance it looks like a class. Both callbacks name their result `ca`, which hides that one holds `Portfolio` items and the other `Phtographer` items. I want names that match the mode and the data: list versus grid for the loaders, a name for the photographer adapter that matches its partner, and locals named after what they hold.

I'm keeping this to a pure rename. The code does suggest bigger cleanups. The two loaders are nearly identical and could share one generic method. The two retry listeners duplicate the mode branch. The doc comment also notes that a retry appends to what is already there rather than replacing it. Folding any of that in would mix a behaviour change into what should be a review-at-a-glance rename. I'd rather keep this step mechanical and handle those on their own, if at all. I'm also leaving the `Phtographer` type name as is. It is declared elsewhere, and renaming it would spread beyond this class.

The risk in a rename is a missed reference. Both loaders are private, so their callers are all in this class: the two initial calls in the mode branch and the two in each retry listener, six call sites plus the two declarations. `PhoAdapter` has no access modifier, so it is package-visible. Something else in the package could in principle touch it, and that still needs a quick search before I rely on the compiler alone. The locals named `ca` are confined to their own callbacks, so renaming them can't collide with anything. I'll check that the new local names don't shadow the `list` or `herList` fields, and the names I have in mind don't.

Nothing else in the class should change. The null-and-empty check stays the same, and so does the grid path hiding the grid when the status fails. The list path also keeps its current visibility handling, and the doc comments stay accurate. The comment about both adapters being created regardless of mode still holds, because both constructions remain in `onCreate`.

There's little for a test to pin down beyond "no behaviour changed". The build has to compile with no stale references. Then I'll check both modes by hand. Mode 0 should fill the list view from the JIE URL. The other mode should fill the grid from the JIE2 URL with `nr` encoded. Tapping either notice should hide it, show the mode's view and re-run the matching loader, which still appends to the existing data.